In the first-run setup wizard, the avatar stops following later star picks once the user has only tried to upload their own picture, even if that upload failed. If the upload fails (for example on a network error, which shows "啊哦，网络开小差了，再试试吧"), picking a different star afterwards should still switch the avatar to that star's image. Only an upload that actually succeeds should pin the user's own picture. As it stands, one failed attempt leaves the user stuck with a stale image they never chose. The wizard test should cover the failed-upload case.

In FirstConfigPage0Fragment the observer on baseNetworkViewModel.getResponse() calls viewModel.setUserUpload(true) as the first thing it does, before it even reads "code". Any response counts as a user upload, including error responses. The flag probably tells later star picks to leave the idol image alone. So after a failed upload the picture no longer follows pickIdol, and it doesn't show the user's image either. The cause is simply that the flag is set too early.

The narrowest fix is to move setUserUpload(true) inside the branch where code is "200" and the data contains "http://". That is the same branch that calls setIdolImage, loads the image with Glide and shows "上传成功！". The flag, the stored URL and the success toast then move together, which fits what the flag is meant to mean. I could instead clear the flag in the error paths. That leaves a window where it is wrong, and it is easy to miss a path, so setting it only on success is simpler. One edge case: a "200" response whose data has no "http://" also stops setting the flag. That seems right, because no image URL was stored. I should still check what any other failure path, such as an upload exception, does with the flag.

The test in FirstConfigTest needs to pin this down. It breaks the URL for ImageUploadAPI's "userIdolImageUpLoad" with withBrokenUrl, clicks the avatar, and returns the image through receiveResult. It then waits for the network-error toast. Next it records model().getIdolImage(), picks idol 1, and asserts with assertNotEquals that the image changed. After that the existing happy path still runs: the picker intent is ACTION_GET_CONTENT, the upload succeeds, and the "上传成功！" toast appears. The test file is now written before the first click, so the failing attempt can reuse it.